GarriMexManager only initialises the customer-service context. It never sets up the endpoints or the app key, never turns on the announcement popup, and never opens the support screen. Tests fill those gaps with a helper in AppLauncher. The game's own entry point should do the setup and open the screen, so that tests exercise the real path.

Today GarriMexManager.init only calls GarriMexContext.init. showElva sets the player fields and language but never opens GarriMexActivity, and updateLanguage only changes AppConstants.language. Tests hide these gaps with AppLauncher.initGarriMex. That helper also sets ApiEndpoints, AppConstants.appKey and the user fields, and the launcher sets announcementPopupEnabled directly. I am moving that work into the manager. init will read the app key and the popup flag from manifest meta-data beside the base URL. showElva will start the activity on the UI thread. Once that is in place, the helper goes.

This signing test only needs the context, the endpoints and a key, not a player or an activity. So I am inlining those three steps instead of calling the manager, which would need MelraTixHelper's context. It still sets the key to "key". It should keep pinning that a POST to ApiEndpoints.L reaches the mock server signed.